When I tap a picture in a user's space, the picture viewer always opens at the first image instead of the one I tapped. I then have to swipe through the list to reach it. The viewer should open on the tapped picture, load it straight away, and still let me swipe to the others.

Today ViewPictureActivity reads only the image list from KEY_IMAGES. When it first creates PictureAdapter it calls showPicture(0). Pictures load only in onPageSelected, so page 0 has to be loaded by hand, and the pager always starts there. The caller in SpaceActivity has the tapped position in its click handler but has no way to pass it on.

I'll have the activity accept a position extra. I'll set the pager to that item right after setting the adapter, then call showPicture on tabContent.getCurrentItem() rather than on the raw extra. Reading it back means an index the pager adjusts is not used unchecked. I need to check whether setCurrentItem fires onPageSelected when the adapter is first set. If it does, the picture may load twice, which is harmless. I can't rely on it firing, so the explicit load stays. A missing extra defaults to 0, so other callers keep today's behaviour. SpaceActivity must put the position under the same key, "position". The comment in onPageSelected should say "the first page shown" rather than page 0. The test should open the viewer from the second avatar and assert the pager's current item is 1.